On the month calendar, the word "Festivals" under the floating button does not behave like part of the button. While the month loads and the button is hidden, the word can still show on its own. When the user drags the button, the word stays where it was and is left behind. The admin page also keeps its own copy of that show-and-hide logic. Separately, today's highlight should leave the tithi under today's date readable. The word should always appear, disappear and move together with its button.

Today MovableFloatingActionButton overrides setVisibility so that any view in the same parent whose labelFor names the button gets the same visibility. That covers callers who use setVisibility directly. It does not cover show() and hide(). FloatingActionButton probably changes its visibility through an internal path that never reaches my override, so a button hidden or shown that way leaves its word in the wrong state. The drag handler in onTouch moves only the button, through view.animate().x(newX).y(newY), after clamping newX and newY inside the parent's margins. Nothing moves the word, so it is left behind.

My plan is to pull the "find my labels" loop out of setVisibility into a private helper that returns every sibling whose labelFor matches the button's id. It returns an empty list when the button has no id or its parent is not a ViewGroup. setVisibility, show(listener) and hide(listener) then all walk that list: show sets VISIBLE and hide sets GONE. In the drag, before starting the animation, I shift each label by newX minus the button's current x, and the same for y. Because I use the clamped values, a drag that hits the edge still keeps the word in the same place relative to the button. I could instead wrap the button and word in a container and move the container. That would change every layout that uses the button, and labelFor already ties the two views together, so I keep that link.

Because setVisibility now keeps the label in step by itself, AuspWorkFragment no longer needs to copy the fab's visibility onto R.id.lbl by hand. I remove that line so there is only one place that keeps the two in sync.

For the tests, I want to check what the page looks like at the moment its view is created, not only after loading finishes. I register a FragmentLifecycleCallbacks on the activity's fragment manager. In onFragmentViewCreated it records the visibility of the fab and of its word for any view that contains R.id.fab. The first record should read GONE and GONE. After that I wait until both are VISIBLE. To test the drag, I send a down event at 300,500, a move to 240,420 and an up. I then assert that the button moved by -60 and -80 and that the word moved by the same amounts. That distance is well past the touch slop, so it counts as a drag and not a click. A small helper, wordFor, finds the labelFor sibling in the test the same way the button does.

The month header test also gets a check on today's highlight, since it already brings the calendar back to this month. I find today's date cell and its dayText child. I draw the cell's background drawable into a bitmap the size of the cell and assert that the pixel at the centre of the tithi view has alpha 0. That means the highlight paints nothing over the tithi. The shape of today's highlight drawable still needs a look. If it currently fills the whole cell, it has to be limited to the date area for this check to pass.

Edge cases I keep in mind: a label with no id match simply moves and shows with nothing, and the word must not get out of step if the drag starts while the button is still animating. I also need to check that nothing else relies on the fab's label being set separately from the fab.